The bracket-parsing class that turns debugger output into variable trees is hard to read. Its locals carry misspelled or meaningless names such as "rusult", "strVaule", "vaules", "lelfstr" and "vs2", so anyone tracing how a string value and its character codes are worked out has to decode the names first. I want these locals to have plain, accurate names throughout the class. The parsing results must stay exactly as they are, and the map keys that callers read from ParseStrings must stay as they are.

Right now the class builds its string and character-code results through a handful of poorly named locals. In ParseStrings, "rusult" is the returned map. "strVaule" collects the visible string. "vaules" collects the decimal character codes. "lelfstr" is the text being scanned, and "vs2" holds each decoded escape or octal code. At the end, "vaules1" wraps the single string so it can go into the map. The same names come back in every caller block that handles a value containing a double quote. Each of those blocks calls ParseStrings, takes the first entry under "StringVaule", and turns each entry under "CharsVaule" into a child ChiponVariableTree named like name[index]. The escape handling near the top of the class uses "vs2" in the same way.

The need here is readability only. Nothing is broken in behavior. The plan is a straight rename: result, strValue, values, text, code, and strValues for the one-element list. Every expression keeps its current shape. The conditions, the ii increments of 1, 2 and 4, the octal parse with radix 8, and the escape table stay the same. That table maps e, a, b, t, n, v, f and r to 27, 7, 8, 9, 10, 11, 12 and 13, and in ParseStrings any other escaped character falls back to its own code.

The map keys are the one place the code tempts a further fix, and I am deliberately leaving them alone. "StringVaule" and "CharsVaule" are misspelled too, but they are the contract of ParseStrings, which is part of IChiponBracketParse. Code elsewhere may read those keys, and that still needs a look before anyone renames them. Changing the strings here alone would quietly make get() return null and cause failures at runtime. So only the locals change, and the method and interface names stay as they are. Names like EleOneTree, TreeChild, vs1 and datas are also outside this pass.

The main risk in a rename like this is a collision. Each new name has to be unused in its enclosing scope. "result", "values", "strValue" and "code" must not shadow or clash with an existing local in the same method, and "text" in ParseStrings must not hide a field. The renamed blocks sit inside nested loops, so I need to check that each declaration is still in its own block and that the loop indices (j, m, jj) are untouched. The compiler will flag duplicates in the same scope, but a field being shadowed would compile silently, so that case needs a manual check.

The edge cases worth keeping in mind are the ones the renamed code already has. In the "0x" form, text before the first quote is added to the string but produces no codes. A \000 sequence ends the visible string while codes keep being collected. Codes above 127 go through new String(byte[]), so the result depends on the default charset. None of this should shift, and the comments that explain it should stay next to the renamed lines.

A test should pin ParseStrings output before and after the rename. It should cover a plain quoted string, a string with each named escape, an octal escape including \000 in the middle, and the "0x"-prefixed form with and without escapes. Each case should assert both the "StringVaule" entry and the exact "CharsVaule" list. A tree-level check that a quoted value produces children name[0], name[1] and so on, with the right trimmed codes, would cover the caller blocks too.